A house-ad config can come back with no image ads: an empty banner list, showimagead set to "0", and only two AdMob ids instead of three. Nothing pins down how the app handles that today. When this happens the text ad should still be stored and served. No image should be downloaded. On the next start the first id should become the banner id, and the built-in interstitial id should stay in place. That keeps ads working for players whenever the server turns image ads off.

Today the test's config builder always returns one banner entry pointing at the local server's promo image, showimagead "1", and an admobidlist of "b,x,i". Every case in the class only exercises the full config. The text-only shape is never checked: empty banner array, image flag off, two ids. The code that parses admobidlist and the banner array may assume three ids or at least one banner. I still need to look at the parsing and at how the activity reads the saved ids on start, to confirm whether it needs a fix or only coverage.

Rather than writing a second hard-coded JSON string, I'll make config() build the banner object separately. A flag, imageAds, chooses between the full shape and the reduced one. When the flag is off, the banner array is empty, showimagead is "0", and the id list is "b,x". The flag is volatile because the HTTP server's handler thread reads it while the test thread sets it. The flag defaults to true, so the existing tests see exactly the config they had before.

The new test clears the flag, switches to Wi-Fi and starts the game. It then plays in small steps, at most 500 rounds of 0.02, until adv_txt_admobidlist appears in prefs. At that point it checks three things: adv_txt is "Try Promo", adv_txt_showimagead is "0", and no image file exists. Next it switches to mobile data, so the following start does not fetch again and has to rely on what was cached. On that started host it asserts that bannerAdId is "b" and that interstitialAdId equals the admob_interstitials_id resource. With only two ids there is no third one to take, so the interstitial must keep its built-in value.

Things that could go wrong are an index past the end of the id list, an empty banner array making image handling throw or write an empty file, and the image flag being stored as something other than "0". The assertions cover each of these. If the production side does need changes, they belong in the config parsing and in the start-up reading of the ids, and this test is what should drive them.